The HTTP client never closes the input streams it opens. One is the stream a bitmap is decoded from, and the other is the stream from the URL whose XML is parsed into a Document. Connections and file handles can pile up on repeated loads. Both streams should always be closed, including when decoding or parsing fails.

Right now the bitmap-loading method catches any Throwable and logs "Failed to load bitmap", but it never closes `stream`. The XML method passes `new URL(url).openStream()` straight into `builder.parse` inside an `InputSource`, so there is no reference left to close. On success the handle leaks, and it also leaks when parsing throws and the outer catch wraps the error in an `APConnectionException`. On a device that loads many images or feeds, this probably exhausts connections.

For the bitmap, I add a finally block after the existing catch that closes `stream` and swallows the IOException, so the return value and logging behave as before. For the XML, I hold the stream in a local `in` and put the parse, the normalize call and the return in a try/finally that closes it. If opening the URL fails, there is nothing to close, and the exception still reaches the outer catch. I don't switch to try-with-resources, probably because the Java/Android language level here may not allow it. If `stream` can be null on entry, the finally would throw a NullPointerException. I still need to check where the bitmap stream comes from. A test should confirm that the stream is closed after both a successful and a failing decode or parse.